The moment detail screen still depends on the project's old per-class density helpers and on helper methods that have since been renamed. It needs to move onto the shared view-sizing service, the current share popup and share calls, the current refresh-layout and image-loading methods, and the current date helper, as other screens are doing. Nothing should change for users: like avatars, the photo grid, sharing, load-more paging, the post time and the touch handling near the input should look and behave as they do today.

Today this activity sizes views through two overlapping helpers. DensityUtils2.dip2px sets the 40dp like-avatar size, DensityUtils.dp2px sets the 10dp left margin and the photo-grid widths, and DensityUtils2.getScreenWidth() bounds the touch check near the bottom of the file. It also calls CommonHelper.showSharePopup with a ListPopupListener overriding onItemClick, then CommonHelper.share. Paging turns on with setLoadMoreEnabled(true), avatars load through ImageLoader2.loadImage(view, url), and the post time comes from DateUtils.formatTime. The work here is to move this file onto the current names so it builds against the updated helpers.

For sizing I'll use Globals.services.viewUtils.dpToPx everywhere. It takes no Context, so the `this` argument goes away, and two classes that both did dp-to-px become one call. I don't keep the two old imports side by side, because then the grid and the avatars would still size through different code. Other screens such as SayHiFragmentActivity and ChooseVideoCoverActivity are doing the same thing. For the screen-width bound I'll read App.screenWidth, which this file already uses for the photo grid. That keeps one source of width. I'm not pulling a width out of the view service.

The rest are renames with the same arguments. showSharePopup becomes showDimmedListPopup, the listener override goes from onItemClick to onSelect, and share becomes startShare with the same title, content, null link, image URL and callback. setLoadMoreEnabled becomes setEnableLoadMore. loadImage becomes displayImage, with the URL first and the view second, so I have to swap the order at both call sites, the like avatars and the header avatar. If I get the order wrong, this only compiles if both parameters accept the same types, so it's worth a close look. formatTime becomes getRelativeTimeText with the same pattern string. Going by the name, that helper may return relative text such as "x minutes ago" instead of a formatted date. I need to check what it returns before I call the header time unchanged. The onSelect body has to call super.onSelect, and if the base class does work there, that still needs to run.

A few details must stay the same. The share title keeps using the logged-in user's nickname, not the author's, and the image URL stays null unless the post has at least one photo. The avatar tag check still stops a reload when the URL matches the tag. The grid still picks its layout from the photo count: three columns minus 13*2 dp when there are more than 4 photos, two columns minus 12*2 dp when there is more than 1, and one column minus 11*2 dp otherwise. The touch check keeps its strict inequalities. Its right edge is the screen width, not the view's right, so a touch to the right of the view is still treated as inside. I'm only changing where that width comes from.

Elsewhere, every caller of showSharePopup, share, loadImage, formatTime and the old density classes needs the same treatment. The onSelect rename matters most, because any listener still overriding onItemClick would stop being called once the base method is gone, and that may not always fail the build. I also need to confirm the refresh layout really exposes setEnableLoadMore, and that App.screenWidth is set before this activity can receive touch events.

A test should pin down the layout numbers. Like avatars should be dpToPx(40) square with a dpToPx(10) left margin, and each grid branch should produce the adapter item width given by the formulas above. The share path should reach startShare with the nickname-based title and the first photo or null. The header should show the same time text for a known timestamp. Load-more should still fire, and a touch on the input row should still be treated as inside, so the keyboard stays open.